Several files import the same helpers under local aliases: registerViewBindingHolder as registerWrapperViewBindingHolder, registerForResult as registerActivityResultLauncher or registerActivityResult, withArguments as withArgs, extra as intent or extras, optionalExtra as intentOrNull, and bindCompletable as subscribeToActivityScope. Readers can't tell that these are one function, searches for a helper miss the aliased call sites, and one fragment imports registerViewBindingHolder both plainly and under an alias. The wanted outcome is that every call site uses the helper's real name. Behaviour must not change.

In the trip destination detail fragment, the adapter built with AdapterBuilder(4) registers most view holders through registerWrapperViewBindingHolder. A few others, such as the one for ListSectionDividerItem, use registerViewBindingHolder. Both names resolve to the same recycler.registerViewBindingHolder, because the alias is a second import of that exact symbol. The fragment also creates its poiDetailsLauncher with registerActivityResultLauncher, which is extensions.registerForResult renamed. In newInstance it calls withArgs, which is fragmentargs.withArguments renamed. None of these aliases adds meaning. They only make the code look as if different helpers were involved.

The "wrapper" alias is the most misleading one. It hints at a wrapping variant of the registration that does not exist. The choice between the aliased and plain name in this fragment has no pattern: SmallWeatherSummeryWidgetWrapper and DividerItem use the alias, ListSectionDividerItem does not. In MapPoiListUiComponent the alias is used whether or not the factory returns a DelegatingViewHolder. The registerForResult aliases differ from file to file (registerActivityResultLauncher in some, registerActivityResult in AbstractMapPoisFragment), so one concept carries two invented names. extensions.extra appears as intent in one activity and extras in a dialog. A reader who greps for the real helper names misses most of the uses.

I could keep the aliases and make them consistent, but that still hides the real names. I could also add real wrapper functions with those names, but that adds indirection for nothing. Dropping the aliases is the smallest change and the only one that makes the code match the library. I keep the aliases that actually disambiguate types, for example WrappedDataViewHolder as WeatherViewHolder, ElementSectionListSeparatorBinding as ExploreTitleBinding and ForecastViewHolder as SmallWeatherSummeryWidgetVH. Those rename classes and may avoid clashes or clarify a role, so they are out of scope here.

Edge cases are mostly about name resolution. Removing the duplicate registerViewBindingHolder import leaves the plain import in place, so nothing breaks. For registerForResult, withArguments, extra and optionalExtra, I change the import to the plain name and update every use in the same file, or the build breaks. One place needs a closer look: PickLocationMapActivity already uses `intent` as an alias while Activity has its own intent property. Renaming to extra removes that shadowing oddity, but I should check that no local member named extra or optionalExtra now takes priority over the extension. The same applies to BottomSheetPlansDialog, which uses extra with a null default argument, and to bindCompletable in EditCustomPoiActivity.

The other changes follow the same pattern: MapPoiListUiComponent, AbstractMapPoisFragment, AddCustomPoiFragment, PickLocationMapActivity, BottomSheetPlansDialog and EditCustomPoiActivity. Each gets its alias import replaced and its call sites renamed. I should also search the whole project for any remaining `as registerWrapperViewBindingHolder`, `as registerActivityResultLauncher` or similar alias imports so none are left behind. Comments stay as they are. For example, the note that the launcher is created in a property initializer, and so registered before any lifecycle callback, still holds because the property is unchanged apart from its callee name.

This is a pure rename with the same resolved symbols, so a compile of the affected modules is the main check. The existing adapter and launcher tests, if any, should pass without edits. If I add anything, it is a lint or detekt-style rule that forbids import aliases for these helpers, which pins down the outcome and stops new aliases from creeping back in.